The Javadoc in ConnectedRecord points readers to the wrong places. The comment on insert() starts with a garbled sentence pairing unrelated operations ("validate inserts, load updates, save retrieves and reset deletes"). The setTimeout comment says its exceptions are wrapped "as in validate". Both should point to where the exception-mapping rule is actually written down.

The exception-mapping rule is documented on insert(). An exception whose class is exactly DAException is wrapped with its details. Anything else, subclasses included, becomes EXCEPTIONFND with the class name. That comment opens with a sentence that maps method names onto other operations in a way that reads as wrong and helps nobody, so I drop it and keep only the rule. setTimeout's comment defers to "validate", but the rule is stated on insert(). I make it say "as in insert" so the cross-reference lands on the text that defines the behaviour. I could copy the full rule into setTimeout instead, but one canonical statement plus a pointer is easier to keep consistent.

Only comments change; behaviour does not. CursorBean and RecordBean4 carry similar misdirected references that change at the same time. The other documentation in ConnectedRecord probably still needs a look for stray references to validate or the other scrambled names. No test is meaningful beyond building the Javadoc cleanly.